DataStore preference keys such as "server", "splash" and "protocol" are written as raw string literals in many places. Readers and writers of the same key can drift apart through a typo. All code should use one shared definition per key, with the stored values and key strings left unchanged.

Right now the extension Context.getLastSelectedServer() builds its key with stringPreferencesKey("server"). The writer in MenaDataStoreImpl, selectLastServer, also writes to the literal "server". The two agree only because someone typed the same string twice. The splash worker and saveSplash have the same setup around "splash". "protocol", the language, GDPR and A/B-test keys, and the badge keys in the bottom navigation are also hard-coded. I want every reader and writer to refer to a named constant instead. The read side of "server" belongs in this sweep alongside the write side.

The constant has to resolve to exactly "server" or existing installs lose their stored server. Reads would then fall through to the missing-value path, which gives a placeholder server with id "0". A test should check that a value saved by the datastore implementation is read back by getLastSelectedServer(). It should also check that each constant still equals its old literal.